MaterialDialogSpinner and MaterialSpinner have view properties that carry the @JvmField annotation twice, which Kotlin rejects. The spinner views should compile with each property annotated once, while ButterKnife's @BindView still fills the exposed fields.

In MaterialDialogSpinner, empView, textInputLayout, spinner, clRoot and hiddenSpinner each have @JvmField on its own line, then @BindView, then @JvmField again in front of the var. MaterialSpinner repeats the same pattern for its four views. @JvmField is not a repeatable annotation, so Kotlin rejects the second use and the build fails. I still need one @JvmField on each property. ButterKnife's generated binder assigns the fields directly, so they have to be plain public fields rather than properties behind accessors.

I could switch the properties to lateinit, which also exposes the backing field. That would change their nullability for every caller, though, and these classes already treat them as nullable. Dropping the inline copy is the smallest fix. It keeps the annotation order already used in both classes. The items property carries a single @JvmField and stays as it is. To check the fix, the module should compile, and after inflation and binding each bound view should be non-null.